In the default branch of ObserverDispatcher's dispatch, the observed Boolean for SelreRoDetailFragment is held in a variable named bool9. That name says nothing about what the flag means, so readers cannot tell why a true value disables page scrolling. The name should say the value reports chart movement. Behavior must stay exactly the same.

In the default case the owner is cast to SelreRoDetailFragment and the observed object is cast to Boolean. The code then takes the layout manager of pageRecyclerView and, if it is a LockableLinearLayoutManager, calls setScrollEnabled with the negation of that Boolean. The existing comment says true locks scrolling and false unlocks it. The variable is called bool9, which does not explain why the value is inverted. From the context it most probably signals that the chart is being moved, so the page should stop scrolling while that happens. I am renaming it chartMoving so the negation reads naturally.

The change is limited to the local declaration and its one use inside this case. The casts, the instanceof guard, the early return and the negation all stay as they are. The variable is local, so no other code is affected. A test, if written, should confirm that true disables scrolling and false enables it, which is unchanged behavior.